In the map class that draws train stations and the route polyline, the two loop counters are both called `iterator`. The name is misleading. Each one is a plain integer position used with `get` and as the marker snippet, and it is not a `java.util.Iterator`. Anyone reading the marker code has to stop and check what `iterator` refers to, especially where it is turned into a snippet string. Please rename these counters to something that plainly says they are list positions. Marker placement, snippets, camera movement and the polyline must all behave exactly as they do now.

Right now the drawing method walks `arrayList` of `Stations` with an int counter named `iterator`, starting at 0 and stopping before `arrayList.size()`. It pulls each station with `get(iterator)` and, in several branches, writes `"" + iterator` into the marker snippet. A second loop walks `latLngList` from 1 up to but not including its size. It adds each `LatLngs` entry to the polyline `options`, so the first entry is deliberately skipped. The name `iterator` reads like an `Iterator` object, which none of these loops use. That is the whole problem: the name misleads and nothing computes wrongly.

I'm renaming both counters to `index`. That says exactly what the value is, a position in the list, and it matches how the snippet uses it. The snippet is probably read back later to look up the station, maybe in the info-window click handler, since the class implements `GoogleMap.OnInfoWindowClickListener`. I'll confirm that. Either way the string value stays the same. I'm keeping the indexed loops as they are and not switching to enhanced for-loops or iterators. The first loop needs the numeric position for the snippet. The second one starts at 1 on purpose, and a for-each would hide that. Both loops declare their counter locally, so reusing `index` in each causes no clash. I still need to check that no field or local named `index` is in scope at those points, so the new name doesn't shadow anything.

Nothing outside these loops depends on the local name, so no other code has to change. All the logic stays untouched: the bounds, the start at 1, the null check on `stations`, and the branch conditions such as the 0.0-latitude guard and the `isUpdWaitngArr`/`isArr`/`isDep`/`isUpdWaitngDep` combination. I have to replace every use of the old name inside the first loop, including the snippet in the marker that goes with the animated current-station marker. If I miss one, the code won't compile, so the compiler catches any leftover reference.

A test should check that behaviour hasn't moved. Each station marker's snippet should still equal that station's position in `arrayList`, including for null entries skipped in the middle of the list. The polyline should still get `latLngList.size() - 1` points when the list has two or more entries, and none when it has fewer than two.